The enrollment records test only checks two kinds of rows: a paid order that opens the course address screen, and a completed order that opens nothing. A third kind of order, one that still needs the applicant's profile filled in, is never tapped in the test, so nothing guards that it opens the profile form page with the right link and order details. The test should cover that row as well.

Today the test in RecordsTest launches EnrollOrderActivity, waits until the adapter reports 2 items, checks the paid row (资料待完善) at index 0 and the completed row (报名完成) at index 1, and confirms that tapping the completed row starts nothing while the paid row opens CourseAddressActivity with the order id. The backend data this test runs against probably already gives a third record that sits between those two, so the count is 3 and the completed row is at index 2. I need to check the setup to be sure where that record comes from and that its order id is 2. So I wait for 3 items, move the completed-row checks and its no-op click to index 2, and leave the paid-row checks at index 0.

For the new row at index 1, I use assertOpens to check that it starts PerfectInfoActivity. The "html" extra should point at the info_view page with an api_token query. I check it with startsWith and contains("&type=0&specialty_id=3&") rather than full equality, because the token value depends on the session. The test should also pin down that order_id is "2" and that isSuccessBack is false, using a default of true so a missing extra fails. That means I need to import assertFalse.